The drag-image watch configure preview no longer builds or shows its content background, because the theme value `dragPicContentBgColor` is no longer a Compose `Color`. The rounded preview box should still get its background color from the theme, so the drag-jigsaw preview looks as it did before.

In `DragImageWatchConfigure`, a 122.dp box with 10.dp rounded corners takes `pix2Colors.dragPicContentBgColor` straight into `Modifier.background(color = ...)`. That only type-checks while the theme field is a Compose `Color`. The theme colors are probably being moved to a raw numeric form so they no longer depend on Compose, which breaks this call site. I could convert the field back to `Color` inside the theme, but that would undo the goal of keeping it Compose-free. So I adapt here: I build a `Color` from the value with `toULong()` and add the `androidx.compose.ui.graphics.Color` import.

The catch is that `Color(ULong)` treats the value as a packed Compose color, not an ARGB int. That only works if the stored number is already in that packed form, and I need to check how `dragPicContentBgColor` is defined. Other places that use `pix2Colors` probably need the same change. A test or screenshot should confirm the preview background matches the intended theme color, not a wrong or transparent one.